The helpers that build image URLs (user photo, raw photo, action photo, manager portrait, portrait banner and group images) each run the fixed server base address through a formatting call that does nothing: a single "%s" applied to a constant string. That is clutter, costs a formatting pass every time a URL is built, and makes readers wonder whether something dynamic is meant to happen there. I want those base prefixes written plainly, with every generated URL staying exactly the same as today, refresh timestamps included.

Each image-URL helper in UtilsMe builds its result the same way. It takes the resources base address, wraps it in String.format("%s", ...), and appends a second String.format that fills in the path, such as uploads/user/<idx>/photo.png. The path may carry a ?ts= query taken from MyUtil.getTodayTimestamp() when bRefresh is set. The banner helper skips the prefix entirely if strFilename already contains "http://" or "https://". The group helper also puts nType into the folder name through %d.

The outer call is where the waste is. Formatting a constant string with a single "%s" just gives back that same string. The call adds no padding or locale handling, and it doesn't guard against stray percent signs either, because the literal is passed as an argument, not used as the format. So every branch pays for a formatter pass that produces nothing new, and a reader has to stop and check whether something dynamic was meant to be there. I'll replace each wrapped prefix with the bare string literal and leave the concatenation with the path-formatting call as it is.

The repetition points to another fix: hoist the base address into one shared constant, or fold the prefix into a single format string per branch. I'm choosing not to do either here. A shared constant would be a new name and a separate decision about where configuration lives. Merging the format strings would touch every path pattern, and those patterns are exactly what must not change. The narrowest edit that removes the no-op keeps the base address and every path template byte-for-byte identical, so it is easy to show that the output is unchanged. If a constant is wanted later, it can come as its own change.

On edge cases, none of the inputs to the retained path formatting change. lUserIdx, lAdminIdx, lIdx and lGroupIdx are still turned into strings by concatenating with "", the timestamp still gets the same treatment, and nType still goes through %d. The banner helper's check for an absolute URL stays as it is, and so does its fallback of returning strFilename unchanged. Because the prefix and the path were already joined with +, dropping the wrapper can't add or lose a slash. The literal already ends in "resources/" and every path starts with "uploads/".

I don't expect anything else in the class to need changes, since only the way the prefix is written moves. The same String.format("%s", literal) pattern may exist elsewhere in the project, probably in other URL builders, and that still needs a look. Callers need nothing, because signatures and return values stay as they are.

A test should fix the exact strings each helper returns, for both values of bRefresh. That means the non-refresh URL for a sample index, and for the refresh branch a check that the result is the base plus the path plus "?ts=" followed by the timestamp. The banner helper needs one case with a bare filename, which should get the prefixed portrait path, and cases with http:// and https:// names, which should pass through untouched. The group helper needs a case confirming that nType appears in the folder name. Because these results should be identical before and after, the tests can be written and passed against the current code first.